When both agreements have changed, the popup shows each agreement's title as a tappable blue link followed by its summary. The second title's link covers the wrong characters: it starts one character early and includes the last character of the first summary. It ends up in the wrong place entirely when the first agreement has no summary text. The link should cover exactly the second title in every case, so users see the right text highlighted and can open the second agreement.

When both `xieyi1` and `xieyi2` are set, the text is built from a header, then the first title, a newline and `text1`. After that come the second title, a newline and `text2`. The second `ClickableSpan` has a start offset of 10 plus the lengths of `xieyi1` and `text1`. That misses the newline after the first title, so the span begins one character too early. The offsets also assume the first block was appended. If `text1` is empty, that block is skipped and the span points at nonexistent or unrelated text.

I could add the missing `+1` and branch on whether the first block was appended. It is simpler to measure back from the end of the text right after appending the second block. The title ends at `text.length() - text2.length() - 1` and starts `xieyi2.length()` before that. This holds whatever precedes it, including the header, whose length the first span assumes to be 10. I'll update the comment to describe the new anchoring.

I'll also make the emptiness checks read `this.text1` and `this.text2` so they test the field values. A local or parameter with the same name may shadow them, which still needs a look. A test should check that the second span covers exactly `xieyi2` both when `text1` is present and when it is empty. It should also check that the single-agreement branches still append only the summary.